The confirm dialog class is named DialogCallbacks. The name suggests a holder for listener interfaces, but the class is a real dialog. It extends BaseDialog and shows either a single confirm button or a confirm/cancel pair, with the confirm drawn red when asked. Callers that write DialogCallbacks.ConfirmListener or DialogCallbacks.OnConfirmCancelListener cannot tell from the code that a dialog class is involved. The class should be renamed to ConfirmCancelDialog so the name says what it is. Every user, including the update dialog's non-WiFi, install and retry prompts, should keep working exactly as before.

Today UpdateDialog builds its prompts through DialogUtils.showConfirm and DialogUtils.showConfirmCancel. It passes anonymous DialogCallbacks.ConfirmListener or DialogCallbacks.OnConfirmCancelListener objects, picking one or the other by forceUpdate. This happens in three places: the non-WiFi download tip, the "wd_update_to_install" prompt and the "wd_update_to_retry" prompt. The listener bodies call startDownload(autoResume), reset autoResume to false, and so on. None of that behaviour is in question. The only problem is the enclosing class name, which hides that these listeners belong to a dialog.

I am renaming the class itself to ConfirmCancelDialog, along with its self-typed generic parameter on BaseDialog and both constructors. The nested interfaces keep their names, ConfirmListener and OnConfirmCancelListener, so each call site changes only its qualifier. I considered pulling the interfaces out into a standalone callbacks type. That would leave the dialog and its listeners in separate places and touch more code, for no gain. Keeping them nested under an accurately named dialog class is the smallest honest fix.

Because the rename is a compile-time break, every reference has to move together. In DialogUtils that means the signatures of showConfirmDialog (both overloads), showListDialog, showConfirm and showConfirmCancel, plus the two `new` expressions. PayOrderHandler's ApiException path changes too, as do the six anonymous listeners in UpdateDialog. Any import statements naming the old class need the same update. I still need to search the project for other references, such as other callers, reflection or ProGuard keep rules naming the class, since any of them would break or silently stop matching.

A test here mostly means the build compiling cleanly. Beyond that, it is worth checking that forced and optional updates still reach the one-button and two-button variants respectively, and that confirm on the non-WiFi tip still starts the download with the current autoResume value. It should also confirm that the retry path still clears autoResume before restarting.